The calendar fragment cannot be built or maintained because it calls the support library and Joda-Time through short, unclear names such as `a_2`, `k()`, `c(1)`, `a(Bundle)` and `e()`. None of these exist in the public APIs. The reflective lookup of the support Fragment's child manager uses the field name "C", and the month listener is called by a name that does not match its interface. The fragment should compile against the real libraries and read clearly. The calendar grid, month paging, weekday header and day styling must behave as before.

The fragment builds a long grid of month blocks and keeps a cache of events per date. It pages between months and styles each cell by weekend, today and current month. Almost every library call uses a name I cannot map to a real method: the cache is typed as `android.support.v4.f.a_2`, the lifecycle overrides are `a(Bundle)` and `e()`, and the Joda calls are chains like `today.k().e()` or `holder.date.i()`. The same single-letter pattern appears in the fragments that use the image picker and in the time chooser dialog, so the problem probably runs through the whole project.

I work out each call from how its result is used, not from the letters, because the same letter means different things on different receivers. On `LocalDate`, `c(n)` adds days: the weekday header steps from a Sunday one day at a time, so it becomes `plusDays`. On `YearMonth`, `c(1)` builds the first day of the month, so it becomes `toLocalDate(1)`. `k()` is the day-of-month property. After it, `e()` and `d()` are `withMinimumValue` and `withMaximumValue`, so `daysThisMonth` reads the day number of the month's last day. On a cell date, `i()`, `g()` and `f()` map to day of week, month of year and year. The weekend check then matches its comment that Joda's Saturday and Sunday are 6 and 7. The cache type is the support `ArrayMap`. The `e()` override that clears the child fragment manager belongs in `onDetach`, and its reflected field becomes "mChildFragmentManager".

In `initCells`, `j()` is the month-of-year property. So the start date is `today.minusMonths(35)` with its month set to January, not the first of a month. The end point is `today.plusMonths(65)` moved to December. Both keep today's day of month, and the start is turned into a start-of-day `DateTime`. That is fine because `buildMonthCells` sets every input to the first of its month. `monthStart` is currently declared as a `DateTime` but passed to `buildMonthCells(LocalDate)`. It has to become a `LocalDate` from `toLocalDate()`, or it will not compile. The loop runs while `i < monthsBetween`, so I should check whether the final month is meant to be left out. I am not changing that bound here.

I thought about keeping the short names behind wrapper helpers, but that would only hide the problem. Using the public names lets the compiler check each call and makes the grid logic readable.

Other code has to change as well. `updateTitle` calls `onMonthChanged`, but the listener needs `onYearMonthSelected`, so the listener interface has to declare that name. Its other implementers need a look. The code that calls `setEventsCache` or `getEventsCacheValue` must pass or expect the support `ArrayMap`. The reflective field name also depends on the support library version. If it is wrong, the lookup raises `NoSuchFieldException`, which the existing catch already handles.

A test should pin down `buildMonthCells`. A month that starts on Sunday gets no leading nulls. Every day of the month appears in order. The trailing nulls stop at the first Saturday after the month ends, with at most 42 cells. It should also check that the weekday header starts with Sunday and has seven entries. Paging one month forward from December selects January 1 of the next year. A Saturday and a Sunday are flagged as weekend. A date in a different year but the same month is not counted as this month. The test should fix the number and order of months that `initCells` produces, so any change to the range shows up.